The connect-tablet page's delegate still binds its layout through a binding class generated under the app's own databinding package. Pages are moving to a shared set of binding types under app.ui.binding. This page should use the shared scan binding so that it matches the others.

ConnectTabletDelegate builds viewBinding lazily. It first reuses cachedBinding if one is set. Otherwise it calls the static bind(View) through reflection, passing null as the receiver and the first child of rootView, then caches the result. The only coupling to the old generated class, DrawConnectTabletActivityBinding, is the import, the property type, the cast of cachedBinding, the reflective class lookup and the cast of the result. The same migration is happening in the sibling delegates: eraser, draw detail, home, OCR result, meeting and others.

I keep the reflective lookup and the caching as they are rather than switching to a direct ScanBinding.bind(...) call like EraserPanelDelegate uses. Keeping them means the only difference is the type, and the cache logic stays untouched. The risk is at runtime. ScanBinding must expose a static bind(View), and the layout at rootView.getChildAt(0) must match it. If not, getMethod or the cast fails on first access. Any callers reading views through viewBinding probably need a look to confirm the field names still resolve. A test should open the page, read viewBinding twice, and assert that both reads return the same instance with no exception.